The lock-type checks across the app use bare numbers: 10 stands for the passcode lock and 20 for the pattern lock. The style picker adapter, the lock screen, the preview and unlock fragments, the password settings screen and the stored-settings default all repeat these literals, sometimes with comments explaining them. That is easy to misread and easy to get out of sync. I want each lock type referred to by one shared, named value, with no change in behaviour. Lock modes already saved on devices must still be read correctly.

Right now the style adapter keys everything off the raw `style` int. The constructor reads the passcode style when `style == 10` and the pattern style otherwise. `onBindViewHolder` switches on `case 10` and `case 20` to choose between `passcodeItems` and `patternItems` and to set each item's checkmark. The click handler persists the passcode style when the item's mode is 10 and the pattern style otherwise. `getItemCount` returns `passcodeGridSize` for 10 and `patternGridSize` for everything else. Other screens repeat the same literals, and `AppLockSettings.getLockMode` defaults to 10.

I'll point every one of these at `LockItemRegistry.TYPE_PASSCODE` and `TYPE_PATTERN`. The registry already holds the item lists and grid sizes, so it's the natural home. A Java enum would be tidier in principle, but the mode is stored as an int in preferences and compared against `LockConfig.getMode()`, so int constants keep storage and comparisons untouched. They have to be `static final` compile-time constants, because they're used as `switch` case labels. Their values must stay exactly 10 and 20, or previously saved lock modes would be misread. The fallback branches keep their current shape: any non-passcode value is still treated as pattern in the if/else paths. I'm only replacing literals here, not changing logic.

Besides the adapter, I need to import the registry and update the lock screen activity, the preview and unlock fragments, the password settings fragment, and the default in `getLockMode`. The comments that say "10 is passcode, 20 pattern" become stale, and I should probably revisit them. A test should check that the two constants equal 10 and 20. It should also check that the adapter reports `passcodeGridSize` for the passcode type and `patternGridSize` for the pattern type, and that an unset lock mode still resolves to passcode.